The helper that tracks a text selectable's layout and selection handles is hard to read and maintain because its names don't say what things are. The selectable's id is called "origin". The host and layout-result suppliers are called "startRange" and "endRange". A cached end-of-visible-text offset is called a "line". The method that computes a handle's position is named as if it hit-tests an offset. The unspecified return value is an unexplained number. Please give everything names that match its meaning, without changing any behaviour, so the selection code can be reasoned about safely.

The class holds a selectable id and two suppliers. One supplier yields the content host, which `currentLayout` checks for attachment. The other yields the current `TextLayoutSnapshot`. It also caches, per snapshot instance, the end offset of the last visible line. The names fight all of this. `origin` is compared against `SelectionAnchor.selectableId` and written into new anchors, so it is the selectable id. `startRange` is invoked and cast to `ContentHost`, so it is a host supplier. `endRange` is invoked and cast to `TextLayoutSnapshot`, so it is the layout-result supplier. `cachedLine` stores the result of `lineEnd(line, true)`, which is an offset, not a line index. `findLineIndex` returns that offset. `hitTestOffset` takes a selection and a flag for start versus end and returns a packed handle position from `SelectionGeometry.handlePosition`. Inside it, the local called `width` is really a clamped offset.

The fix is to rename everything after what it does, and to change nothing else. The field becomes `selectableId`. The suppliers become `hostCallback` and `layoutResultCallback`. The cache becomes `lastVisibleOffset`, and its getter becomes `getLastVisibleOffset`. The handle method becomes `getHandlePosition`, with parameters `selection` and `isStartHandle`, and the anchors become `startAnchor` and `endAnchor`. I also stop copying the id into a local and compare against the field directly, which reads the same final value. The comment that says the instance is its own lock has to name the new method. So does the Javadoc that mentions which anchor must belong to the id. `stopRange` and `textProvider` aren't touched by any logic I'm changing, so I leave them as they are.

For the return value when nothing can be computed, the code returns the raw long 9205357640488583168L, described as a packed pair of NaN coordinates. I'd rather refer to a named constant, and `HandleVisible.UNSPECIFIED` looks like the intended one. I still need to confirm that it holds exactly this packed value, since any difference would silently change behaviour for callers that test against the unspecified value.

The logic has to stay identical. The guard still passes only when the relevant anchor (start if `isStartHandle`, end otherwise) has the matching id, `currentLayout()` is non-null, and the layout supplier returns non-null. The offset is still coerced into the range from 0 to the last visible offset inclusive. The cache is still keyed on snapshot identity under `synchronized (this.self)`, so a new but equal snapshot still triggers a recompute. `getSelectionRange` still spans from 0 to the text length and takes direction at `max(length - 1, 0)`. `currentText` still returns an empty `AnnotatedString` when there is no layout.

What else has to change: `hitTestOffset`, `findLineIndex`, the fields and the constructor parameters are all public. Anything that reads `origin`, `startRange`, `endRange` or `cachedLine`, or calls the old method names, has to be updated. I should search for such callers before assuming there are none. Constructor argument order is unchanged (id, host, layout result, stop, provider), so positional callers keep working. I'll keep the parameter names in that same order so nobody is misled into thinking the order moved.

A test should pin down the behaviour so the rename is provably neutral. With a mismatched selectable id on the start anchor, `getHandlePosition(..., true)` returns the unspecified value, and the same holds for a detached host or a null layout. An offset beyond the last visible line is clamped to that line's end. Calling `getLastVisibleOffset` twice with the same snapshot reuses the cache, while a distinct snapshot recomputes. `getSelectionRange` produces anchors carrying the selectable id over the whole text, including empty text.